RequestSender sends requests with the wrong HTTP verb. Its `get` goes out as a POST, and the method above it goes out as a GET. A public method named `cancel` does not cancel anything; it sets the client's user agent. The framework's HTTP classes now live in a different package, so the file no longer compiles. Requests should use the verb their method names, and the user-agent setter should be named for what it does.

Right now each of the two request methods runs `checkPreconditions` and then delegates to `httpRequester`, but they call the wrong delegate. `get` calls `post2`, and its neighbour above it calls `get2`. Any server endpoint that cares about the verb gets the wrong one. I swap the two delegates so each matches its method's name. I keep the shared behaviour of returning null when the preconditions block the request. Separately, `cancel(String url)` only forwards its argument to `setUserAgent`. I rename it `setUserAgent(String userAgent)` and drop the stale comment. I don't add a real cancel, because nothing in this class shows what cancelling would mean here.

The framework moved `HttpCallback`, `HttpClient` and `RequestHandle` out of `http.core` into `http.base`. Imports here, and in the other classes that use them, have to follow. Every caller of the old `cancel` has to switch to the new name, and I still need to check whether any caller expected it to cancel something. A test should use a mocked `httpRequester` and pin down three things: `get` reaches `get2`, the other method reaches `post2`, and a blocked precondition returns null with neither delegate called.